The challenge-result branch of MultiContract's result parsing uses unclear types: it casts the parcelable extra to `g0_2` and builds its fallback with `d0_2`. I want it to use the named stripe3ds2 ChallengeResult types so the 3DS2 challenge outcome is readable and type-checked against the real API.

In case 9, the code reads the "extra_result" parcelable from the intent, casts it to `g0_2`, and returns it. If the intent is null or the extra is missing, it returns a `d0_2` built from an IllegalStateException, the int 0, and `x0_2.e`. Nothing says what `g0_2` or `d0_2` mean. The comment says this is a challenge result, and the message names ChallengeResult, so I'll switch to `com.stripe.android.stripe3ds2.transaction.ChallengeResult` for the cast and its `RuntimeError` subtype for the fallback.

The constructor's middle argument is currently 0. On `RuntimeError` I expect it to be a nullable reference, probably the UI type, so I'll pass null. I need to check that signature, and also whether `x0_2.e` still fits the third parameter. I'll keep `x0_2` because it is still used. The null-intent path and the missing-extra path should both still give a RuntimeError, never null. A test should assert the wrapped IllegalStateException message and check that a valid ChallengeResult extra comes back unchanged. I should also look for other uses of `g0_2` and `d0_2` elsewhere.